The view-model factory for the monthly data report screen, like the other view-model factories in the app, is written against oddly named types: it implements `e_2`, carries `c_2`, `k_2` and `l_2` annotations, and takes its dependencies as `T6.c_2` providers. What these types mean is unclear, which makes the factories hard to read and hard to keep in line with the rest of the dependency-injection setup. These factories should be written against the standard Dagger and javax.inject types and annotations. Behaviour must stay the same: each `get()` still builds a fresh view model from its providers.

Today `ViewModelMonthlyDataReportFragment_Factory` implements `e_2<ViewModelMonthlyDataReportFragment>`. It holds three `T6.c_2` fields, one each for the `Context`, the `RepositoryHomeReportFragment` and the `RepositoryDataMainFragment`. The same three-provider shape appears in its constructor and in the static `create`. The class is annotated `@c_2`, `@k_2` and `@l_2`. The doc comment says each `get()` builds a new view model from the three providers and keeps nothing between calls. None of this is wrong as logic, but a reader cannot tell from these names what contract the class fulfils. It also cannot sit cleanly beside code that expects the usual Dagger factory and provider types.

My reading is that `e_2` plays the role of Dagger's `Factory` and `T6.c_2` the role of `javax.inject.Provider`. The three annotations, in order, probably correspond to `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. So I am switching the imports and type names to those directly rather than adding adapters around the unclear types, because an adapter would just hide the same confusion one layer down.

I am recording `@QualifierMetadata` with `dagger.hilt.android.qualifiers.ApplicationContext`, because the context provider is meant to be the application context. I still need to confirm that the view model's constructor parameter actually carries that qualifier. `@ScopeMetadata` stays empty, which fits an unscoped binding and the fresh-instance-per-`get()` promise.

The `get()` and `newInstance` bodies do not need to change. Only the signatures do. Every caller of `create` or the constructor, probably the generated component code, must now pass `Provider` instances instead of `T6.c_2`, and that still needs a look. The sibling factories, such as those for the main activity, login, register info and splash screen, take the same treatment, so the project stays consistent.

A test should check a few things:
- The factory is assignable to `Factory<ViewModelMonthlyDataReportFragment>`.
- Two `get()` calls return distinct instances.
- Each call pulls from all three providers again.
- `create` wires the providers into the right slots, so the home-report repository and the main repository are not swapped.